Several projectile and entity classes use local and parameter names that no longer fit what they hold. For example, the fire-cyclone projectile calls its spawned cyclone "entitycloud". Names should match their roles so readers aren't misled when following spawn or search logic.

In ProjFirecyclone, the impact handler's spawn branch runs only when field_72995_K is false. There it builds an EntityFirecyclone, places it at the projectile's position with a yaw of 180 and a pitch of 0, and spawns it. Then func_70106_y is called whether or not that branch ran. The local variable is named entitycloud. That is probably a leftover from a cloud-spawning projectile, and it suggests the wrong entity type. I'll rename it to cyclone and change nothing else: same constructor, same position and angles, same spawn call, same ordering.

The same cleanup is happening elsewhere. The Firecircle local becomes circle. Search methods that take a "player" that is really any centre entity get a clearer parameter name, and NBT hooks get readable parameter names. This is a pure rename, so there is no behaviour to test. Compiling, and checking that a thrown firecyclone still spawns exactly one cyclone at the impact point, is enough.